The class that decides whether a push data bundle describes a notification, and that builds the notification's parameters, is named ReconnectListener. The name suggests a network-reconnect callback and misleads readers of the messaging code. It should carry a name that says it holds notification parameters.

In BobMessagingService.c, a PushMessage that arrives without a notification is checked with ReconnectListener.isNotification on its bundle. If that check passes, a PushNotification is built from a new ReconnectListener wrapping the data. Nothing in that use involves reconnecting: the class only tests a bundle and carries notification fields. The name is plain wrong, and the comment above the check repeats the wrong name. I am renaming the class to NotificationParams rather than adding a wrapper or alias, because two names for one thing would keep the confusion alive.

Behaviour must not change. Messages that already carry a notification stay untouched, and messages still lacking one after the check are dropped as before. The class file itself and every other importer of ReconnectListener, probably including PushNotification's constructor, need the same rename. A search for any remaining references is worth doing. The existing tests for bundle recognition and notification building should pass unchanged apart from the name.